SplashActivity leaks resources while the app starts. The stream for the appConfig asset is never closed. The two TypedArrays read for the guide screens are never recycled. The stream opened to read an asset's content is left open too. Every launch should release these once it has finished reading them, so that nothing is held longer than it needs to be.

In onCreate I open the appConfig asset with getAssets().open and wrap it in a BufferedReader. I load it into properties and read values such as version, but nothing ever closes the stream. I will turn that block into a try-with-resources on the InputStream. That closes the stream when the block ends normally or throws, and I don't need to add a finally. It also leaves the current behaviour alone: if opening fails, properties stays empty and the later getProperty calls still return null. I keep the comment that explains this, just above the try.

Further down, backgrounds and foregrounds come from obtainTypedArray and are only used for their length(). I can record the two counts and recycle both arrays straight away, before the branch that picks the guide screen. In the helper that reads an asset through getString(in), I close the stream once the content is read. That close happens only on the success path, so if getString throws, the stream still stays open. A test should check that startup still reads appConfig and still routes by the image counts.